When a lifecycle-bound event observer is destroyed with cancelOnDestroy set, it is supposed to clear the sticky event it was watching. Today the cleanup targets a fixed, wrong name, so that sticky value lingers and is replayed to later subscribers. The destroy log also cannot tell which event it belonged to. Cleanup should remove exactly the observed event's sticky value, and the log should name it.

Right now ObserveEventObserver1 only holds the job and the cancelOnDestroy flag. In onDestroy it always cancels the job. If the flag is set, it calls removeEvent(Any::class.java.name) on the application-scoped EventBusCore. That key is "java.lang.Object" every time, so it never matches the class name the event bus uses as the event name, and the observed event is never cleared. The log line uses the same constant, plus an unclear Timber.a.a call. The rewritten EventBusCore keeps its replayed values per event name in stickyEventFlows and now offers removeStickyEvent instead of removeEvent. So the observer has to be told its event name and must call removeStickyEvent with it.

I'll add an eventName constructor parameter and log with Timber.d. Whatever builds this observer probably needs updating to pass the name, and that still needs a look. The job still gets cancelled whether or not cancelOnDestroy is set. Removing the sticky flow drops the cached value, and it also cuts off any sticky collectors still attached to that flow. A later postEvent recreates it through getOrPut. A test should check three things: destroying with cancelOnDestroy true means a new sticky subscriber gets nothing, destroying with it false keeps the replayed value, and the job is cancelled either way.